The hotspot and tint overrides in DrawableWrapper (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) forward to the wrapped drawable through a project-local DrawableCompatHelper. We want them to use the standard AndroidX DrawableCompat instead. That way behavior matches what the rest of the Android ecosystem expects, and we stop relying on a private helper for this forwarding.

Today each of the five overrides forwards its arguments unchanged to a static method of the same name on DrawableCompatHelper, passing this.wrappedDrawable. The comment above setHotspot says these calls go through DrawableCompatHelper rather than straight to the wrapped drawable, so I keep that indirection. I only change which helper is used. androidx.core.graphics.drawable.DrawableCompat has static methods with these names, so the change is a one-for-one swap with the same arguments. I write the fully qualified name at each call site rather than relying on a simple name. That avoids a clash with any existing or local DrawableCompat import in this file, which I still need to check.

setTint, setTintList and setTintMode stay final. The comment still says DrawableCompatHelper and should be updated to name DrawableCompat. The project has to have an androidx.core dependency, and other callers of DrawableCompatHelper need a look to decide whether the helper can go. A test should check that tint, tint list, tint mode and hotspot calls still reach the wrapped drawable.